The login screen, the dashboard balance check and the recharge report screens each carry their own copy of the same HTTP form POST code. That code builds a client, adds name/value pairs, posts to a path under the common base URL, reads the reply and swallows errors. The copies have already drifted: one logs the reply and the others do not. Any fix to timeouts, encoding or logging has to be made in several places. I want one shared way to post a form to the service, with every screen keeping its current fields and behaviour.

Right now `LastTenActivity.ReportTask` takes a path plus a varargs `fields` array and prefixes `Common.COMMON_URL` to the path. In `doInBackground` it builds a `DefaultHttpClient` and an `HttpPost`. It always adds `RechargeID`, `RegIdNo` and `Type`, then appends the extra pairs by stepping two at a time through `fields`. It posts, reads the entity with `GetAsciiContent.getASCIIContentFromEntity` and logs the result. On any exception it returns null. `DashboardActivity.BalanceTask` and `LoginActivity.LoginTask` repeat nearly the same body with different fields, and they don't log. Three copies of this code is the real problem.

I'll move the post into one static helper under the shared package. It takes a path and alternating name/value strings, builds the URL from `Common.COMMON_URL` and returns the reply text, or null on failure. It keeps the `Log.e("Result", ...)` call so the report path keeps its logging; the balance and login calls now log too. The same varargs pairing loop as before is fine here, because callers always pass literal pairs. Each task's `doInBackground` then becomes a single call.

I could keep `ReportTask`'s open-ended varargs and just forward them. But the only extra field any caller passes is `Days`, from `DayReportActivity`. So I'll narrow the constructor to `(String path, String days)`. When `days` is null, only the three fixed fields go out. Otherwise `Days` is appended after `Type`. `start()` passes null explicitly. `DayReportActivity` must drop its `"Days"` literal and pass the spinner code directly. The class comment changes to say Days is sent only when a day range is given. The old `url` fields in `BalanceTask` and `LoginTask` go away, and the Apache HTTP imports leave the activities.

Edge cases to keep in mind:
- If `Common.recharge_id` or `Common.regid` is null, the form entity behaviour should be the same as before, since the pairs are built the same way.
- A null reply still reaches `onPostExecute` exactly as before.
- `Log.e` with a null result can't happen, because logging sits after a successful read inside the try.

A test should check four things:
- the last-ten report posts exactly RechargeID, RegIdNo and Type with no Days;
- the day report adds Days with the selected spinner code;
- login and balance send their same fields to the same paths;
- a failed request still yields null.